The wrapper that our view models use to hand loading results and error messages to the UI is still named `Resource2`. The trailing "2" suggests a second or temporary copy of something and confuses anyone reading the view models. I want it to be plain `Resource` everywhere it is used, in both Java and Kotlin view models and in whatever observes them. No behaviour should change: the same errors should reach the same LiveData fields with the same strings.

In this base network view model, `errorResId` and `errorMessage` are typed as `MutableLiveData<Resource2<Int>>` and `MutableLiveData<Resource2<String>>`. The connectivity check posts `Resource2.error(R.string.no_internet, null)` when there is no active connection. The error-code `when` maps each code to an outcome. Codes -1, 500, 503, 404 and 0 post string-resource errors on `errorResId`. Code 400 and the `else` branch post the server's message on `errorMessage`, and 401 only sets `unauthorizedEvent`. That mapping is fine. The only problem is the type's name.

I'll rename the type itself instead of adding a Kotlin typealias. Java classes such as `BaseViewModel`, `FeedsViewModel`, `ErrorViewModel`, `SubmitViewModel` and `ClapViewModel` declare fields of this type. A typealias would not help them, and it would leave two names for one thing. The rename therefore has to be consistent across every file that uses it. That covers field declarations, direct `new Resource<>(Status2.SUCCESS/ERROR, ...)` constructions, the static `error` factory with its explicit `<String>` type arguments, and `ErrorMessageConsumer`, which writes into `messageResult`. `ErrorViewModel` extends this class, and `NominationDetailViewModel` extends `BaseViewModel`. Their inherited field types must line up, or observers will fail to compile.

The status enum stays `Status2` for now. Renaming it is a separate step, and I won't touch it here. One thing I still need to check is whether any file already imports a different class called `Resource`, which would clash once the names match. There are no runtime edge cases. A unit test of the error mapping should confirm that the full build still compiles. It should also pin each code to its target: 400 and unknown codes reach `errorMessage` with the server text, 401 fires only `unauthorizedEvent`, the other codes reach `errorResId` with their specific string resources, and a lack of connectivity posts `no_internet`.